On the courier reviews screen, the "no reviews" empty view is wrong. It can show even when reviews do load, or stay hidden when there are none, because visibility is decided before the paged data arrives. The empty view should show exactly when loading finishes with zero reviews, and the list otherwise.

Right now the collector of `viewModel.getUiState()` calls `adapter.submitData(it.reviews)` and then checks `adapter.itemCount` to toggle `binding.list` and `binding.emptyReviewsView`. The suspending `submitData` keeps collecting the paging stream and probably doesn't return while that stream is active, so the visibility check never runs. Even when it does run, it runs before the adapter has items. The load-state collector above already watches `it.source.refresh` for errors, so that is where the real "loading finished" signal arrives.

I'll move the item-count check into the load-state collector. It will only act when `refresh` is `LoadState.NotLoading`, so the empty view doesn't flash while loading or after an error. I'll switch to `adapter.submitData(lifecycle, it.reviews)`, which doesn't suspend, so each new UI state can still update `binding.user`. A test should cover three cases: a refresh that completes with zero items shows the empty view, one with items shows the list, and visibility does not change while loading is in progress.